Room tracking call sites build their extra-parameter maps through the TrackingHelper object by writing TrackingHelper.newExtParamMap(eventId). Every reporting path depends on that one object. We want these call sites to use a plain package-level helper instead. The event ids and the parameters sent must stay exactly as they are today.

Right now setRoomShareInfo in ShareSingleRoomView gets its map from TrackingHelper.newExtParamMap(200040). It puts the room id in with RoomIdMapExt.putRoomId and reports type 3 event 200040. Then it logs a ReportExposureLog carrying the same map. The other dialogs, fragments and activity actions use the same pattern with their own ids: 20307, 20111, 20341, 100069, and the reService ranges. My plan is to call a top-level newExtParamMap from com.norrira.ludochat.utils. Each file then imports that function and drops its TrackingHelper import. I prefer this to keeping the object wrapper or adding an extension on RoomIdMapExt, because it is the smallest call-site change and it matches the import style already used for dpToPxInt.

The new function has to return the same mutable map type as the old one. Several callers write into it afterwards, through putRoomId, applyRoomId, or put("durationNum", ...). There may be callers that are not in view, so I still need to search the project for any remaining TrackingHelper.newExtParamMap uses before TrackingHelper could go. A test should check that newExtParamMap(id) returns a map with the same entries the old helper produced, and that later writes into it still work.